Each time one of the native ad classes (NativeTempInterAd and its siblings) reloads, it creates a fresh MaxNativeAdLoader. The previous loader and its loaded ad are never released. Repeated loads therefore pile up native resources. Each reload should free what the earlier load held, so long sessions do not leak.

At present, doLoad builds a new MaxNativeAdLoader in a local variable and attaches its listeners. The method then returns, so nothing keeps a reference to the loader. The class does keep the loaded MaxAd in the nativeAd field, but it has no loader through which to destroy that ad later. Every later load adds another loader and leaves the old ad alive. The fix is to make the loader a field, so the next doLoad can reach the previous one. Before creating a replacement, I destroy the old ad through that loader if one exists, then destroy the loader itself. The first load has no loader yet, so both calls sit behind a null check. A loader whose last load failed may have no ad, so the ad call has its own null check.

The same pattern exists in NativeIntersAd and NativeViewAd, so I apply the identical change there for consistency. I still need to check whether nativeAd should be cleared after it is destroyed, since listeners may reassign it. A test should load one instance twice and confirm that the first ad and loader are destroyed exactly once.